In the upcoming reservation screen, the first pickup tap after launch only prepares location handling and does not start a location lookup, even with permission granted and location services on. The user has to tap again or leave and return to the screen. The first tap should start fetching location right away.

When play services and location permission check out and mGps is null, the tap handler creates the LocationUtil and does nothing else. The existing comment says so: the lookup only begins on a later tap or in onResume, which then finds mGps set. The else branch already does the real work: it checks isLocationServicesOn(true) and proceeds from there. So the first tap silently does nothing. I'll make the null branch, right after creating mGps, check isLocationServicesOn(true) and, if it passes, call startLocationClient and startTimerForGPS. I'm not folding it into the else branch's mUserLatLong logic, because on a fresh instance there is no cached location yet.

Starting the timer here means startTimerForGPS can now run more than once: from this tap, from later taps, and probably from onResume. So before it builds a new timeOutRunnable, it should call timeOutHandler.removeCallbacks on the current one, so an older timeout cannot fire later. That call needs a look: it assumes timeOutHandler is set before the timer's first use. A test should check that one tap with services on starts the client and a single timeout, that a second tap while waiting leaves only one timeout pending, and that with services off no client or timer starts.